The lock-screen permission onboarding step loads its animated permission GIF through the project's `app.image.ImageLoader` wrapper. The other onboarding screens are moving to calling Glide directly. This screen should load the GIF with Glide as well, so that image loading works the same way across these screens.

Right now `LockScreenPermissionNew` chooses a drawable resource in `setupPermissionGif` and loads it into `permissionGif` with `ImageLoader.with(requireContext()).asGif().load(resId).into(...)`. One branch is for Android R and later, the other for versions below R, and each branch has a night or day variant. Sibling screens such as `LockScreenInfo` and `TopicAdapter2` are switching to `Glide.with(...)`. I want this screen to follow them rather than keep the wrapper here alone. The call chain is the same shape in Glide, so I only need to swap the import and the receiver in both branches. The resource choice and the GIF mode stay as they are.

I still need to check whether anything else uses `app.image.ImageLoader`, and that Glide is declared as a dependency. A test should confirm that each API level and theme branch still loads the correct resource as an animated GIF into the view.